Leaving or reloading the diagnosis screens is unreliable. The menu screen cannot be rebuilt from the last menu it showed, its back path runs an extra back-handling step, and the quick-scan result screen can crash or come up empty on a reload without a scan state.

When MenuActivity receives a menu `param`, it pushes the title and contents into MenuListPath and fills the list, but it never keeps the param itself. Anything that later needs to redraw that menu, probably a recovery path, has nothing to use. I'll set the static `MenuActivity.paramData` to the param right after the empty-menu guard, so only a valid menu is kept. The back handler sends REQUEST 1003 to the diagnose side and then calls our own `backPressed()`. That helper probably does more than close the screen, so I'll call `super.onBackPressed()` to leave through the standard path. The recovery-preference check after it stays as it is.

The quick-scan side changes with this. `analyzeDiagnoseMessage` cleared `retrunData` in place, but `datas` can be that same list, so clearing it wiped the input. It now builds a new list instead. The status text uses `paramData` directly, which fails when a reload has no scan state, so it needs a null guard that leaves the text unchanged. Tests should pin down four things: a shown menu is stored, back sends 1003 and closes once, a reload with null paramData does not crash, and re-analysing the previous result list keeps its entries.